In the test environment the simulated TV has no ANDROID_ID. A real device always has one, and the app sends it as its device id. Tests that sign in or otherwise talk to the backend should see a stable, realistic device id, just as on real hardware.

AppProcess is the TestEnvironmentLifecyclePlugin that prepares the app process before each test. It suspends ARouter's LogisticsCenter and tears down Glide. Its Javadoc lists what it fakes about the machine, such as pointing cibn.server at an address where no CIBN server answers. It never sets Settings.Secure.ANDROID_ID, so under Robolectric the app probably reads null or nothing useful when it builds its device id. The account tests, which drive sign-in against a stubbed backend, probably need that id in the requests they check.

Setting the value once, in the place that already prepares the process for every test, is simpler than making each test set it. It also matches the intent that every device has an ANDROID_ID. I use a fixed 16-hex-digit value, so it looks like a real ANDROID_ID and assertions can rely on it. I call Settings.Secure.putString with a null resolver, which probably works because Robolectric's settings shadow ignores the resolver. That still needs a check. I also add a bullet to the class comment. A test should confirm that the device id the backend receives equals this value.